The device net provider's methods for reading and writing device ability switch states have misleading names like addDeviceMembers and updateDeviceFlag. A query of door or motion status reads as if it mutates members. Callers should use names that say what each call actually does.

In this presenter, queryFaceDoorStatus and queryDoorStatus fetch ability status keys through ProviderFactory.getDHDeviceNetProvider().addDeviceMembers. The face door call passes the device id with "0" as the channel id, and the touch door call passes the cached channel's device and channel ids. Nothing is added. The call only reads status values into a subscriber, so the name misleads anyone reading the code. The provider is getting clearer names, getAbilityStatuses for multi-key reads and setAbilityStatus for writes. Once addDeviceMembers is gone, this file stops compiling unless its callers switch over.

I am only renaming. The arguments, the "0" channel sentinel and the subscribers stay exactly as they are, so behaviour should not change. Other callers also have to follow, including DetectSettingPresenter, DeviceProvider and the AI human/car fragment. Because several provider methods now share overloaded names, each call has to resolve to the same overload as before. A test should check that the four-argument call still reaches the device/channel/keys variant, with unchanged parameters.